MemberViewModelFactory imports Provider, Factory and its class annotations from packages named inject and di, which do not appear to be real libraries. It should use the standard javax.inject and Dagger runtime types like the project's other factories, so the module compiles and wires up.

Right now MemberViewModelFactory implements a Factory from di and holds a Provider<MainViewModel2> typed against inject.Provider. It is annotated with ScopeMarker, SingletonScope and ScopeReference, none of which I can tie to a real library. Sibling factories like AuthApiFactory, SmsRepository_Factory and StoreViewModelFactory are moving to javax.inject.Provider and dagger.internal types at the same time. So this class would be the odd one out: its Factory and Provider types would no longer match the ones the Dagger graph hands around.

I'll keep the class body alone and change only the imports and the three annotations. The three become DaggerGenerated, QualifierMetadata and ScopeMetadata. This class has no scope string, so ScopeMetadata takes no argument, matching StoreViewModelFactory. Mapping each old annotation one-to-one would be guesswork. I'm copying the sibling pattern instead. Other factories that still use inject, di, factory or similar packages need the same treatment, and that needs a project-wide look. The test is that the module compiles and that MemberViewModel resolves through Hilt.